The home-shown coroutine reads the skip-splash and print-home flags through `activity.app`. It needs to reach the application's flag state through the activity's `bearApplication` accessor instead. Callers also want a plain suspend entry point on a coroutine scope, like the other home-screen coroutines have, so the "h" event logic can run from that scope.

Today `PrintHomeShowCoroutine` waits 200 ms and then acts only if the scope is still active. If `isSkipSplash` is set it returns. Otherwise the first call sets `isPrintHome` and later calls log the "h" event through FireBaseHelper. It reaches both flags through `activity.app`. `BearApplication` declares `isSkipSplash` and `isPrintHome` as plain vars, so I switch the reads and the write to `activity.bearApplication`. That accessor on MainActivity still needs a check that it exists and returns that instance. The logic stays the same: the delay, the `isActive` guard, and the first-call-only-sets-flag rule.

I also add a `CoroutineScope.printHomeShow(activity)` extension that builds the class and invokes it with `this`. This matches the `showHomeNativeAd` wrapper. I keep the class rather than folding it into a function because its operator form takes the scope. A test should check three things: nothing is logged when `isSkipSplash` is true, the first call only flips `isPrintHome`, and a second call logs "h".